Several test classes each carry their own private copies of the same small database and UI helpers. One counts the rows a query returns. One turns a query's rows into pipe-separated strings. Others find a Swing component by type and text, or read a private field. The copies have already drifted, for example in how connections get closed. Any fix or change has to be made in several places. Each test class should rely on one shared version of each helper, so the assertions stay the same but the logic lives in one place.

In FrmBDSettingsTest, a private static contar(Connection, String) runs the query, advances to the first row and returns getInt(1). dataBaseDialogTest has the same method, character for character. There are also two separate copies of the logic that builds rows as "col1|col2|…". The one in ejecutarPreproTest opens its own admin connection to "polaris" with try-with-resources. The one in LogPrueba takes a MiConexion connection and closes it in a finally block. LogPrueba and FilterNodeTest also keep their own component-search and reflection-field helpers. This is plain duplication across test code, and every copy has to be kept in step by hand.

BDPrueba already holds the shared test database plumbing, such as admin(bd), so it is the natural home for the query helpers. I add a public contar with exactly the current behaviour. I also add a filas that takes the Connection as a parameter, because the two callers get their connection from different places. The connection is closed inside filas, which matches what both existing copies do. That ownership of the connection needs to be stated in the method's comment. I keep contar non-closing, since both callers open the connection in their own try block and make several counts on it. Making one method close and the other not is a small inconsistency, but it follows how each is actually used. For the UI helpers, the buscar and campo helpers probably go to shared places such as grammar.Componentes and Prueba2.campo. Those need a check to confirm their behaviour matches the local copies before callers switch over.

In FrmBDSettingsTest, every contar call becomes BDPrueba.contar and the private method goes away. The Connection import stays, because the try blocks still use it. ResultSet is still used by the anonymous class that reads the database owner, so that import stays too. In the other files, imports that are no longer used (ResultSet, ArrayList, Component, Container) have to be removed so the code still compiles cleanly. FilterNodeTest gains an import of Prueba2.

Nothing new needs a test of its own. The existing tests are the check. The expected counts stay the same: 40 HTTP codes, 7 days, 24 hours, the empty tables and the '%3B' row. The row lists in ejecutarPreproTest and LogPrueba should also come out the same after the helpers move. If they all still pass, the shared helpers behave like the copies they replace.